The helpers in Utils carry fallbacks and null guards that no caller is supposed to need. They quietly swallow bad input, such as a missing context, null text or a null email, instead of surfacing it. We want sp2px, replaceString and emailFormat trimmed to their plain behaviour, in line with the similar cleanup elsewhere, so the code stays small and mistakes show up.

Right now sp2px falls back to Resources.getSystem() when the context is null. replaceString returns the text untouched if the text or context is null, or if SpUtils.getOfficialName gives an empty name. emailFormat answers false for null. Each of these hides a caller bug rather than reporting it. I'll make each method do only its core job: apply the SP dimension with the context's display metrics, replace PLACEHOLDER_NAME with the official name, and match against EMAIL. That also lets the Resources and TextUtils imports go. I'm not adding a different kind of guard, because the point is to stop masking.

The edge cases do change behaviour. A null context or null text now throws. If the stored official name is empty, the placeholder becomes an empty string instead of staying in the text. If that name is ever null, replace will throw, so I still need to check what getOfficialName returns when nothing is saved, and check every call site that might pass null. Tests should cover the normal paths: sp2px against applyDimension, the placeholder being swapped for a saved name, and a valid versus invalid address.